The main menu tests read the stored privileges by opening the "pref_privilage" preferences and fetching the "arr_priviliage" string set, and they spell this lookup out in full in several places, sometimes twice in a row. The misspelled file and key names are easy to get wrong when copied, and the repetition hides what each test is checking. The tests should read the privileges in one place, and should drop waits that the shared login step already covers.

Right now the test base class's login step clears "pref_privilage", builds MainHome and waits until the credit and the "arr_priviliage" set exist, writing out the full getSharedPreferences call inline. MainMenuTest then repeats that same call itself. The credit test waits for the set to be non-null and then fetches it again into a local Set to check for "7true". The services test waits for the set again right after login("agent2", "5678"), and after exit and a second login() it waits again with an inline contains("7true").

I want one protected helper in AppTest, privileges(), that returns the stored set, or null before the menu has answered. AppTest already has pref() for string preferences, so a sibling helper fits better than a constant for the file and key names, which would still leave the getStringSet call copied everywhere. The login wait in AppTest switches to the helper, and the Set import moves from MainMenuTest to AppTest. In MainMenuTest the credit test waits on privileges() != null and asserts privileges().contains("7true") directly, with no local variable. The later wait in the services test becomes privileges().contains("7true").

The wait that directly follows login("agent2", "5678") repeats what login already waits for, as long as that call probably goes through the same AppTest helper. I need to check that before deleting it. The later contains wait calls the set without a null check, so it depends on login() having already waited for a non-null set. The tests should still pin down that the default agent gets "7true" and that the services list differs between the two agents.